The background service that forces a screen orientation for each configured app writes bare integers 0, 1, 2 and 3 into the system user-rotation setting. These cover landscape, portrait, reverse portrait, reverse landscape, and the portrait fallback used when no app matches. Nothing in the code says which rotation each number means, so it is hard to check whether "landscape_reverse" really maps to the right value. It is also easy to get one wrong when editing. The values should name the rotation they stand for. Behaviour must stay exactly the same.

Right now, when the foreground app matches a configured entry, the service turns off ACCELEROMETER_ROTATION and writes a raw number into Settings.System.USER_ROTATION. It writes 1 for "landscape", 0 for "portrait", 2 for "portrait_reverse" and 3 for "landscape_reverse". When the loop reaches the last entry and that entry's package is not the current app, it writes 0. The numbers are correct for the platform, but nothing ties them to the rotation they mean. A reader has to remember the ordering, and it is easy to swap landscape with reverse landscape without noticing.

USER_ROTATION is defined in terms of the Surface rotation constants. So I'll import android.view.Surface and use ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 at each write, including the fallback. I could add private constants in this class or a small helper that maps mode strings to rotations. But the framework already names these exact values, so local aliases would only be another thing to keep in sync. A lookup map would also reshape the branching for no functional gain. I'm keeping the if/else chain, the break statements and the ACCELEROMETER_ROTATION writes as they are.

The values are identical: ROTATION_0 through ROTATION_270 are 0 through 3. The device should therefore behave exactly as before, including when a matched app has a mode string outside the four handled ones, which still changes nothing. No other code needs to change unless rotation numbers are hard-coded elsewhere in the project, which is worth a quick search. A test should check that each of the four mode strings, and the no-match fallback, writes the expected USER_ROTATION value. That would pin down that "landscape" gives 90 degrees and "landscape_reverse" gives 270.